Generating thumbnails for photos that carry an EXIF rotation uses more memory than needed, because the unrotated source bitmap stays alive next to the rotated copy. Center cropping can also fail or produce a wrongly sized image when the requested crop size does not fit the scaled bitmap. Thumbnails should come out correctly cropped without holding extra bitmaps in memory.

In both thumbnail paths, the code asks ImageHelper.rotateBitmap for a rotated copy whenever getExifRotation returns a non-zero value, then points bitmap at the result. It never recycles the original, so a full-size decoded image lingers until GC, which matters on large camera photos. I recycle the source only when dst != bitmap, because rotateBitmap probably hands back the same instance in some cases (for example a no-op rotation), and recycling it then would leave us with a dead bitmap.

The crop step cuts a region of thumbSize width and height starting at spec.getOffset(). If the scaled thumbBmp does not match what computeCropSize assumed, that rectangle can run past the bitmap edge and createBitmap throws. I derive the crop from the real bitmap size minus twice the offset on each axis. That keeps the crop centered and inside bounds whatever rounding happened during scaling. A test should rotate an EXIF-tagged image and check that a correctly sized thumbnail comes out. It should also scale to dimensions that differ slightly from thumbSize and confirm the crop does not throw and stays centered.